When cash or prism-strategy entries are removed from their list models, the commodity node in the tree often drops the wrong children or fails outright. The removal treats the list's indices as if they were positions among the node's children, but the children mix cash nodes, strategy nodes and possibly nodes that hold no tradable, so positions rarely line up. Looking up a child by tradable can also fail on non-tradable children. Removing an entry should remove exactly the matching node, leave every other child alone, and keep the tree model's notifications in step with the real child positions.

Today the two removal handlers loop from index0 to index1, which are indices in cashModel or psModel, and act on children.get(index0) each time. For strategies they remove that child and post a ModelRemover with the loop index i, which does not match the position actually removed. For cash they remove the child only if SelectorUtil.isTradableExpired says so, but they keep reading children.get(index0), so a child that is not expired gets checked again on every pass. Both handlers assume the list index equals the child index, and that breaks once the node holds more than one kind of child. The tradable lookup for CASH and PRISM_STRATEGY also casts every child to TradableTreeNode, which throws if any child is of another kind.

I don't try to map list offsets onto child offsets. By the time the event arrives the entry is already gone from the model, and the children's order probably need not follow the list. Instead I scan every child from the end. I skip any child that is not a TradableTreeNode, whose tradable is null, or whose type is not the one being handled. I also skip any child whose tradable is still in the model, matched by identity the same way the lookup compares with ==. Walking backwards keeps the remaining indices valid as children are removed, so the index given to ModelRemover is the real child position. Cash keeps its rule of removing only expired children. The lookup gets the same instanceof guard.

A test should build a commodity node with mixed cash, strategy and non-tradable children. It should remove a middle strategy from psModel and check that only that node goes and that the notification carries its true index. It should check that a cash entry that is not expired stays, and that non-tradable children cause no exception.